The hand-written binding classes, ClickableFrameBinding among them, take a project-local BindingComponent type in their constructors. That type is defined differently across modules. They should accept the standard androidx DataBindingComponent, so they match what the data binding library and generated code pass in.

Right now ClickableFrameBinding imports support.binding.BindingComponent. Its public and private constructors take that type and pass it on to ViewDataBinding.CynoTor and to the FrameBinding super constructor. The sibling bindings use the same pattern with several unrelated imports: core.component, binding.component, bindingsupport.component and support.binding. So there is no single component type, and callers that hold an androidx DataBindingComponent probably can't construct these bindings without adapting it. The simplest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding adapters or bridging interfaces to each local type would keep the fragmentation in place.

The constructor bodies stay the same: one slot, a null id map, and _bindings[0] cast to FrameLayout. The dirtyFlags field is also unchanged. FrameBinding and the other superclasses must accept DataBindingComponent as well, and whether CynoTor accepts it still needs a look. A compile-level test that builds the binding from a DataBindingComponent and an inflated root would pin this down.